The preference helper's accessors carry an odd "2" suffix (putString2, getString2, putBoolean2, getBoolean2). That makes every call site read oddly and hides what the methods do. They should be usable under plain names, and login, registration, profile and tests should read and write preferences that way.

Right now the login test helper loggedIn stores user_id, admin_id, registerd and name through PreferenceHelper.putString2. LoginClickListener, RegisterResponseListener, ProfileFragment and MainActivityTest all go through the same suffixed methods: putString2, getString2, putBoolean2 and getBoolean2. Why the suffix exists is unclear, and nothing at the call sites depends on it. The fix is to rename the accessors on PreferenceHelper to putString, getString, putBoolean and getBoolean. I would rather not keep the suffixed versions as wrappers beside the new ones, since two names for one operation invites drift.

Every caller has to move at the same time, or the build breaks. That covers the test helper, the listeners, the fragment and MainActivityTest, and probably other classes as well, so I need to search the whole project for remaining "2" calls. The keys stay exactly as they are, including the odd spellings "registerd" and "passord", so data that is already stored keeps resolving. The existing tests should pin this down: loggedIn, the data_syncd flag and the imgf path all have to round-trip unchanged.